The contact adapter, like much of the project, still writes explicit casts such as (TextView) and (ImageView) on every findViewById result. Since findViewById became generic, these casts are redundant. They add noise and set off lint warnings. I want them gone from the group and child view setup, along with similar redundant casts across the project, with no change in behaviour.

In PhoneContactAdapter, getGroupView fills firstLett on ViewHoldGroup, and getChildView fills name, phone and selImg on ViewHoldChild. Each one goes through a cast on the result of convertView.findViewById. Because findViewById is generic, the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint flags them. Dropping them leaves the inferred type equal to each holder field's declared type, so the lookups behave exactly as before. A wrong view type in the layout would still fail at runtime, just as the explicit cast did. I am not touching anything else. The layout inflation, the 62dp LayoutParams applied only to newly inflated child rows, and the holder tagging all stay as they are.

The same cleanup belongs in the other adapters and fragments that cast findViewById results. It also covers no-op casts elsewhere, such as the (int) casts on values that are already int, and the byte-to-int widening. Those need the same check that semantics are unchanged, for example sign extension of the byte. There is no new behaviour to test. Compiling and running the existing screens is the check.